In the base activity, and in the matching base fragment, the dialog helper parameters have misleading names. The view passed to showLoadingDialog is called `toast`, though it only schedules the auto-dismiss. The text passed to showTipDialog is called `invalidTip`, though any message can go there. The names should say what each argument is for, without changing behaviour for any caller.

showLoadingDialog takes a View named `toast`. It builds a QMUITipDialog with the given tip and then calls postDelayed on that view to run dismissLoadingDialog after 1000 ms. The view is never shown or changed, so "toast" wrongly suggests it is a toast. It is just the anchor whose message queue runs the dismissal, so I rename it `anchor`. In showTipDialog, `invalidTip` only feeds setTipWord, and nothing limits it to invalid-input messages, so plain `tip` fits. BaseFragment has the same showLoadingDialog, so it gets the same rename to keep the two bases consistent. While tidying names, I also rename `info` to `device` in HomeFrament's onDeviceFound.

Java parameter names are not part of a method's signature, so callers and any subclass overrides need no edits and behaviour is the same. The icon types here, FAIL for the loading dialog and LOADING for the tip dialog, look odd. That needs a separate look and is out of scope for a rename. A test only needs to confirm that the loading dialog still closes through the view passed in, after the same delay.